Tip alerts for new chat messages decide "in foreground" from a different activity flag than the presence code uses, so the two can disagree. The in-app popup versus system-notification choice, and the rule that the open conversation never raises a tip, should follow the same resumed state as everything else. Tapping the popup's close text should go through the same action-listener family as the popup body.

Right now ResponseDispatcher reads `callback.activity.inForeground` in two places. The first decides whether the conversation currently open may raise a tip: it is skipped only while that flag is set and the id matches `currentConversationId()`. The second picks between the in-app popup and/or chime and a system notification that is shown only when popups are enabled. Meanwhile the presence path in ResponseDispatcher2 now gates on `chatActivity.resumed`, alongside other renames such as `peerStatus`, `busy` and `tabSessionId`. Keeping a separate `inForeground` flag means two booleans that can drift, for example if one is set in a different lifecycle callback than the other. I would rather have a single source of truth, so both checks read `resumed`. I still need to confirm where `resumed` is set and cleared and that nothing else depends on `inForeground`, which can probably go away once no reader remains.

While in the popup builder, the close text `textView3` is wired through `ClickListener3` with code 11, whereas the body uses `ActionClickListener5`. I'll switch it to `ActionClickListener3` with the same code and presenter. I need to check that this class handles code 11 as a popup dismiss for the presenter. Tests should pin three things. While resumed, a message in the open conversation raises no tip. While not resumed, the system-notification branch is taken. Tapping the close text dismisses the popup.